On the main screen, tapping the letter button or the message button does nothing. Every other main-screen button takes the player somewhere, such as the venue or the leaderboard. These two look live but give no feedback, which is confusing. Tapping them should open the letter screen and the message screen in the same way the other buttons open their screens.

In MainController.onClickButton, button names are matched case-insensitively. "main_venue" cross-fades to MyVenueScene and "main_rank" switches to LeaderBoardScene, but the "main_letter" and "main_message" branches have empty bodies. The Javadoc even records that these two names do nothing. The cause is simply that the handlers were never filled in. The LetterScene and MessageScene singletons exist to be opened, and they only need wiring here.

I'll follow the pattern already in this method: ViewModule.getInstance().changeScene(X.getInstance(), false), the same call the rank button uses. The venue button uses changeSceneCrossFade instead. I'm choosing the plain switch for letter and message to match the leaderboard, since no transition effect is asked for. Both scene classes need imports. The Javadoc should also drop the exception it lists, so it just says unknown names do nothing. Matching stays case-insensitive, and unknown names still fall through silently.

A test should drive the game to MainScene and tap "main_letter". It should then check that the running scene becomes LetterScene. It should do the same for "main_message" and MessageScene. It should also check that an unrecognised name leaves the current scene in place. Whether each scene's getInstance works on first use from here, and whether back navigation from each returns to the main screen, still needs a look.